MessageActivity and QuestionnaireActivity each carry their own private copy of the same URL-encoding helper, plus the same java.net imports for it. Any change to how values are encoded has to be made in two places, and the copies could drift apart. Both activities also use bare literals (21 for the API check, 0 for the scroll-bar style) that hide their meaning. The encoding should be shared, with the same behaviour as now, and the literals should say what they mean.

Today MessageActivity has a private static encode that returns the literal string "null" for a null input. Otherwise it URL-encodes the value as UTF-8 with URLEncoder, and if UnsupportedEncodingException is thrown it returns the value unencoded. QuestionnaireActivity has a byte-for-byte identical copy. Both exist only to build the parameters sent to the web views. I want one helper in FYKefuPlatformUtils, which both classes already use for platform values like the OS version. I'll bring it in with a static import so the existing encode(...) calls stay as they are. A base activity class would also remove the duplicate, but it is too heavy for one pure function. Once the local copies go, the UnsupportedEncodingException and URLEncoder imports in both activities are unused and should go as well. The shared helper must keep the null-to-"null" result and the fallback to the raw value, or the query strings will change.

While I'm in these setup blocks, SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP, and setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. Both constants have the same values, so behaviour doesn't change. I still need to check that View is imported in each activity. The comment in KeFuAdVanceActivity that blames unencoded concatenation for stripping spaces from the device model is probably misleading now, so it needs rewording. A test should pin down encode: a null input gives "null", and spaces and non-ASCII characters are encoded as UTF-8.